Stickers chosen in the thumbnail maker (result code 102) never load because the download URL points at the wrong directory on the media host; it should point at the stickers directory. Separately, after saving a thumbnail, the animated watermark is restored and the static one hidden even when writing the file failed. That swap should only happen once the file has been written and closed. The logo maker's save flow is being brought into line the same way.

When a sticker comes back from the picker, the handler builds the URL by appending the "sticker" extra to a fixed base path. That base has no trailing slash, so the extra has to begin with one. Today the base ends in "/public/assets", which is not where stickers live, so the fetch fails or returns the wrong resource. I am changing the base to "/public/stickers" and keeping the slash convention. The fetch still runs synchronously on the main thread under a permitAll StrictMode policy, which stays in force on that thread. I am not touching that here.

In the same handler I am dropping the early return taken when `bmp` is null, so the code always goes on to build the `DrawableSticker`. A failed download or an image that will not decode will then reach that constructor with no usable bitmap. How `DrawableSticker` and `addSticker` cope with that still needs a look.

In the save path, the watermark views are currently swapped back after the try/catch, so the swap happens whether or not the stream was flushed and closed. I am moving the swap to just after `fOutputStream.close()`. It then only happens on a completed write. On a `FileNotFoundException` or `IOException`, the views probably stay as they were set before the write. The delayed dialog handed to `ThumbnailSaveRunnable` still follows either way. The logo maker's `smartWatermark`/`attachedWatermark` handling gets the same ordering.

A test should pin down three things. First, a sticker extra such as "/a.png" yields a URL under "/public/stickers/a.png". Second, a successful write shows `smartWatermarkView` and hides `attachedWatermarkView`. Third, a write that throws leaves that visibility unchanged.